When an engine install coroutine is cancelled, the install path currently swallows the cancellation and returns a failed result as if it were an ordinary error. Cancellation should still propagate to the caller, and the entry should stay recorded as failed so the install can be retried later.

In MultiHelper, the install routine's catch block builds an EngineInstallFailed from the exception message, stores it with putEntry(g, failed), and returns failed. That block catches everything, so a CancellationException is turned into a normal return value. The surrounding coroutine therefore never sees the cancellation, which breaks structured concurrency: callers waiting on it, or scopes being torn down, continue as if the install had just failed. I want to keep recording the failed entry, because a cancelled install should look retryable rather than stuck in progress. So after putEntry I rethrow if e is a CancellationException.

I could catch CancellationException separately before the general catch. But then I would duplicate the failed-entry bookkeeping or skip it and leave a stale state. Rethrowing after recording keeps a single path. This needs the kotlinx.coroutines.CancellationException import. A test should cancel an in-flight install and check two things: the caller sees the cancellation, and the entry for g is EngineInstallFailed. Ordinary exceptions should still return failed without throwing.